The Cordova plugin tests should survive fixes to how MimezaTracker reads options. The string "false" for flags like isEnableSound is currently treated as true. Extras objects are dropped whenever their text merely contains "null". The saveData checks should still see the result code, however the bridge delivers it.

In MimezaTracker, the boolean helper sets the value to true for any string that is not null, empty or "null". So "false" turns sound on. I am adding a case-insensitive "false" check. The extras check uses contains("null"), so a real value holding that substring throws away all the extras. Comparing the whole text with equals("null") fixes that. The tracker test should send isEnableSound as "false" and assert that isSoundEnable stays false, next to the existing iconId and customNotification checks.

In the PluginHandler test, saveData throws away what exec returns and parses only page.poll(). That assumes the result always arrives through the poll queue. It could instead come back as exec's return value. Joining exec's return string with poll() before Page.json covers both paths, assuming the unused one yields an empty string. I still need to confirm that exec never returns null there. Both results stay pinned: code 0 with "Ann" stored, and -1 when the argument is missing.